The camera's end-to-end test covers the arrow and * keys, taking a photo with F3, reviewing and renaming it. It never exercises the Options menu's size and night mode choices, and nothing checks that a photo is taken at the chosen size. A regression there would go unnoticed. The test should pick High resolution under Set Size and turn Night Mode on, confirm night mode is kept in the camera's settings, and check that the saved photo is 640 pixels wide. The key presses at the start should also not race the viewfinder still being laid out.

Today CameraTest waits for the camera's settings to have a zoom and for the frame to be focused, then sends the arrows and *. It checks that exposure, zoom and flash are kept, takes a photo with F3 in a retry loop, opens Review Last and goes on to Rename. Focus alone is probably not a good enough sign that the camera is ready. If the keys arrive before the viewfinder and its soft keys are built, they may be lost, and any menu presses after them would fail too. So I make the wait stricter: the frame has focus and some JMenu in it reads "Options". That stands for the viewfinder being fully laid out, and it also assures that the menu I am about to use exists.

After the exposure, zoom and flash check, I go through the menu with the existing press helper: Options, Set Size, High resolution, then Options, Night Mode, On. Night mode is a setting I can watch, so I wait until the "night mode" property under "org.taldeTra.camera" reads "true". I do this before the F3 loop so the photo is taken with both choices in effect. The size choice has no property I can point to with confidence, so I check its result on the photo itself. After Review Last I take the handle of the first image/jpeg tuple from the store, get its InputStream, decode it with ImageIO and assert a width of 640. I use try-with-resources so the stream is closed. A height check is left out; the width is enough to tell the high-resolution size apart.

The ordering matters. Both menu choices must be made and night mode seen as kept before the picture is taken, or the width check tests the wrong thing. The new imports are InputStream, ImageIO and JMenu. CameraVideoTest is also being updated in the same pass, for its Send path.